The unsubscribe flow test walks from the My-info tab through account info, the subscription screen, the cancellation confirmation and the reason picker. It presses buttons with direct performClick calls, reaches into the tab fragment by hand, and fills the reason text box with setText. Because of this it can pass even when a control is hidden, not laid out or never actually reachable by a user, and it leaves no screenshots of the screens it visits. The flow should be driven the way a person would use it, with captured pictures of the key screens, so regressions in this flow show up.

Today the test opens the My-info tab, finds the visible fragment, and pulls its Tab4FragmentBinding2 through DataBindingUtil so it can call performClick on accountInfoButton. After that it calls performClick on the manage entry in account info, on unsubscribeLayout, on the confirm screen's titleView and on the submit button. In the reason list it calls layOut on the RecyclerView, maps every child to a binding, picks the REASON9 row, clicks it and then sets the input text with setText. None of these steps checks that the view could really be touched, and the test records nothing of what the screens look like.

The sibling tests are moving to the shared testing helpers tap, picture and myInfoTab. AccountInfoTest and SubscriptionCardTest already use them, and CardRegisterTest drops layOut for tap. I want this test to match them. myInfoTab(main) replaces the fragment-finding code, and tap(view, 0) replaces every performClick. I pass 0 as the second argument, as the SubscriptionCardTest and CardRegisterTest calls do after the until/idleDue steps. AccountInfoTest calls tap with no second argument. I'm not certain what the parameter controls, probably an idle or wait after the tap, so I keep to the explicit 0 the other idleDue-driven tests use.

For the reason list, I think row(list, text) is better than mapping every child by hand. It finds the row by the string the user sees, reason.getString(WithdrawalReason.REASON9.textRes), so it also proves the label is there. I wrap the lookup in a lambda, otherRow, and call it again after the tap and idleDue(200). Selecting "other" may rebind or re-lay the row, and a binding held from before could then point at a stale view. With row handling layout, the explicit layOut call goes, and so does its import. Typing through type("Moving abroad") instead of setText should go through the input path a user's typing would, so any watchers that enable the submit button or record the reason will run.

I take pictures at the points that matter. On the subscription screen I take one before tapping unsubscribe ("subscription"). On the confirm screen I take one before the title tap ("unsubscribe-confirm"). In the reason list I take one after typing ("unsubscribe-reason") so the selected row and the text show. The confirm and subscription pictures capture the decorView, and the reason one captures only the list.

The rest stays as it is: the requestCode 104 check, the check that the confirm screen leads to UnsubscribeReasonActivity, waiting for a BasicDialog after submit, and the checks on the "unsubscribe" request arguments the server received. If tap refuses views that are hidden or zero-sized, the assertion that the manage entry is VISIBLE now matters more, because the tap would fail anyway.

A separate fix in AccountInfoSubscribeBinding2 points its card-summary binding at activity.brandText, so the subscription screen shows the card text. That makes the "subscription" picture useful. This test still needs to pin down the whole path. The manage entry must be visible on a paid plan. The confirm screen must be started for result with code 104 and lead on to the reason screen. The REASON9 row must be found by its label and accept typed input. Submitting must send an unsubscribe request carrying that reason and show the result dialog.